The view binding classes reach their child views through our own lookup helper, viewutil.ViewLookup, and they name included-layout bindings by package-qualified paths such as includes.HeaderBinding. Everything else in the project uses the standard AndroidX view binding support. We want these binding classes to use the standard AndroidX child-view lookup and to refer to the header bindings by their plain names. Binding, null checks and error behaviour must stay exactly as they are. That way the bindings no longer depend on a private utility package, and they stay consistent with the rest of the AndroidX setup.

PhotoViewerBinding.bind looks up three views in order, header, close button and photo view, using ViewLookup.findChildViewById. It then treats the root view itself as the container. The header is wrapped by calling includes.HeaderBinding.bind on the found view, and that includes-qualified type is also used for the field and the constructor parameter. The other binding classes follow the same pattern with HeaderBinding2, and some of them import it from common. The contract I rely on is that findChildViewById returns null when nothing is found. Each null check then decides whether bind goes on. If the AndroidX ViewBindings.findChildViewById has that same contract, which is what I expect, I can swap it in without touching any control flow.

The smallest consistent change is to import androidx.viewbinding.ViewBindings in place of viewutil.ViewLookup and to call it everywhere. I also replace includes.HeaderBinding with a bare HeaderBinding. Using the bare name only compiles if HeaderBinding and HeaderBinding2 can be resolved from the same package as these bindings. So I need to check where those classes end up, and I need to update the common.HeaderBinding2 imports in the sibling bindings in the same pass. I won't keep the old helper as a thin wrapper around ViewBindings, because that would leave the dependency in place. The mixed ID sources, numeric literals and R.id.btnClose from t.sdk.api.R, are plain ints either way, so I leave them alone.

The unsafe casts stay as they are. The included binding still checks its own inner views and throws for any missing one. A test should bind a complete layout and check that every field is filled and that container is the root. It should also remove each view in turn and confirm that bind fails exactly as it does now.